Several profile tests prove less than their names say. The background-image upload test fakes the content resolver with a stub cursor that answers every column with a temp file path, so it never checks how the app finds a real gallery image's file. The recent-subcategory check only looks at the first entry, so extra or duplicated rows would still pass. The home profile-tab test only covers signed-out users. I want the upload test to use a real media store entry, the subcategory check to require exactly one entry, and the profile tab checked both signed out (login) and signed in (profile).

Right now `j12_penUploadsPickedImageAsBackground` writes a few PNG-like bytes to a temp file and registers a `BaseCursor` for `content://media/external/images/media/7`. That cursor claims any column name is index 0 and returns the temp path from `getString`. This tests very little. Whatever projection or column the app asks for, it gets the file path back. A wrong column, or a lookup that should fail, would still pass. The URI is also made up and does not belong to the content resolver the activity uses.

I want the image to come from the media store the way a gallery pick would. I'll insert a row through `activity.getContentResolver()` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a MIME type, and use the URI it returns. Then I'll query that URI for `MediaStore.Images.Media.DATA` to learn where the store says the file lives, and write the bytes there. A plain temp file doesn't work for this, because the app reads the path the store reports, not one the test picked. Writing to the reported path means the app's own lookup does the work. I expect the resolver to hand back a usable DATA value after the insert, and that needs a check when I run it.

There are a few edge cases. The directory behind that path probably doesn't exist yet, so I create the parent directories before writing. The query cursor has to be closed, so it goes in try-with-resources, and I move to the first row before reading. Once the temp file is gone, the final check compares the downloaded background against the in-memory `image` array, not against bytes read back from disk. The imports change to match: `ContentValues`, `Cursor` and `MediaStore` come in, and the `BaseCursor` import goes.

The recent-subcategory assertion only checks that `texts(...).get(0)` starts with "[Breathing Basics". If a second row appeared, say from a duplicated session or a leftover category, it would pass. I'll keep the list in a local, require its size to be exactly 1 as well as the prefix, and use the list itself as the failure message so a failing run shows what was there.

`signedOutProfileTabOpensLogin` only covers the signed-out path. The bottom navigation's profile item should lead somewhere different once the user is signed in, and nothing tests that today. I'll move the "build a `HomeActivity`, drain the intents it starts at launch, select `navigation_notifications`, report the started class" steps into a helper that returns the class name. Then one test asserts `LOGINN` first, calls `signIn("1")`, and asserts `NewProfile`. Each call builds a fresh `HomeActivity`, so the second check sees the signed-in state from a clean launch and not a leftover screen. The test name should describe both outcomes.

These tests should pin down the following. The picked image is found through the store's own record, and its exact bytes are served from the URL saved as the user's `background_image` on the server and in shared preferences. The recent list shows only the one subcategory. The profile tab sends signed-out users to login and signed-in users to the profile screen. A related listening test grows in the same spirit, adding the search results path to its signed-out-goes-to-login checks. It stands alone and doesn't need anything from this file.